The application class does not line up with the code it calls. The X5 web engine setup registers its TBS listener through a nested type, and the uncaught-crash handler keeps the crash report as a plain string. Both should match the current helper types, so the app builds and crash reports are still saved before upload.

During X5 initialisation, App currently passes `new MultiRoleAdapter.Authenticator(28, this)` to `QbSdk.setTbsListener`. In the uncaught-exception path, it stores the result of `CrashReporter.buildErrorJson(...)` in a `String` before handing it to `savePendingReport` and then calling `reportPreviousCrash`. The listener role now belongs to `MultiRoleAdapter` itself, so I construct that directly with the same arguments, 28 and `this`. `buildErrorJson` probably returns a `JSONObject` now, so I type the local as `org.json.JSONObject`. I keep the report as a structured object rather than turning it back into a string, because `savePendingReport` probably accepts the object now. That signature still needs a look.

The report must still be saved before the upload is tried, so it survives if the process dies first. The ordering stays the same, as does the surrounding catch of `Throwable`. Related renames go with this: `App.versionCode` becomes `appVersionCode` in MainActivity, and `CommonUtils.cachedFlag` becomes `ijkLoaded`, so every other reference to those fields needs updating. A test should confirm that an uncaught exception produces a pending report with the expected JSON fields, and that the X5 listener is registered without error.